On the shop home screen, the fans management and precision marketing entries do nothing when tapped. Shop owners cannot reach their fan list or send targeted marketing messages. Tapping each entry should open the right screen for the current shop. The marketing screen also needs the company, so messages and records go to the right place.

The click handler in ContentFragment switches on the string resource of the tapped grid item. It launches screens such as staff management, passing the current shop id as an int along with a company id. It has no case for R.string.home_fans_management_text or R.string.home_precision_marketing_text. Those taps fall into the default branch and nothing happens. The fix is two more cases in the same switch, each building an Intent and calling startActivity, following the same pattern. I'm not adding a separate dispatch mechanism, because every other entry goes through this switch.

The fans case opens FansManageActivity with "shopId" only. The marketing case opens MarketingActivity with "shopId" and "companyId". For marketing I take the company from app.getCompanyId(). The staff case uses the getMyShopMainDataBean fallback instead, and I should check the two agree for owners. Both activities must be registered in the manifest. The Robolectric tests should open each entry from the home grid and check that the expected activity starts and can use the shop (and company) passed in.